When a report has no table-of-contents tree, a DHTML export to HTML files fails and no page content reaches the output. Reports without a TOC should still export under the DHTML option, and the written pages should contain the report's content. That matters because many reports have no TOC at all.

In HtmlExporter, the DHTML header-page code fetches the DSTOC from _commu.getDSTOC() and hands it straight to getEveryLinePos. When a result has no TOC, getDSTOC returns null, and that call probably throws before any pages are written. The simplest fix is to check for null at that spot and fall back to a single empty position string. Skipping the whole DHTML header would leave the page structure inconsistent, so the fallback is better.

While doing this I also want the early-exit paths to clean up. The temp-file writer D should close, and B should be deleted, in a finally block. BLACK should rethrow the IOException it currently swallows, and it should not add the same interim file path to _rstFileList twice. The open stream and file should close before BLACK(1) reopens the first file, and D should stay open until CYAN() has run.

The test overrides getDSTOC on a ResultFixture so it returns null. It exports with setDhtml(true) and reads every returned file as UTF-8. It then checks that "Alpha" appears somewhere in the pages, which also proves each listed path exists and can be read.